In MainActivity, calls that show or hide the main fragment's bottom UI pass bare numbers (0 and 4) to setButtomUI. A reader has to know that these mean visible and invisible. These calls should use the standard Android visibility constants so the intent is obvious and the calls read like the filter-layout visibility calls beside them. Behaviour should stay exactly the same.

Three places call mMainFragment.setButtomUI with a raw int. In onResume it passes 0 when mLLFilterResult exists but is not showing, and the comment there even says "visible (0)". It also passes 0 after the filter layout is set to GONE and before the GetChatPalActivity search page is closed. It passes 4 when the filter layout is made VISIBLE. Nearby code already calls changeFilterLLayoutVisible(View.GONE) and changeFilterLLayoutVisible(View.VISIBLE), so the bare numbers stand out. They are Android's View.VISIBLE (0) and View.INVISIBLE (4). Swapping in the constants changes no values, so runtime behaviour is identical.

I'm replacing the literals in place rather than adding wrapper methods like showBottomUI/hideBottomUI. A new API would be wider than needed, and the parameter already takes a visibility-style int. It is probably worth checking whether setButtomUI in the fragment also compares against literals. No test should be needed beyond confirming that the bottom bar hides when the filter panel opens and comes back when it closes or on resume.